The Japanese strings for the SVG export comment and for the two file-write errors show a literal escape sequence instead of a kana particle, so users see text like "\u306E" or "\u3092" in the middle of the message. These three messages should show proper Japanese text with the right particle after the quoted file or diagram name.

In the Japanese resource bundle, SVGComment_text, CAN_NOT_CREATE_FILE and CAN_NOT_OVERWRITE_FILE each hold a double-backslash escape right after \"{0}\". In Java source the double backslash makes a literal backslash, so the string carries the six characters "\u306E" or "\u3092" and not the character. The particle probably got escaped by some conversion step, unlike the text around it. Since {0} is a MessageFormat placeholder, the user sees the raw escape next to the file or diagram name. I'll write the particles in directly, の for SVGComment_text and を for both error messages, to match the other Japanese entries, which use plain Japanese. A single-backslash \u escape would also work, but it is inconsistent with the rest. I keep \"{0}\" and the quotes. Other localized bundles probably have the same fault and need a look. A test should format each key with a sample argument and assert that the result has no backslash and has the expected particle right after the closing quote.